The request command calls gzip compression and the exception-tracking helper through call forms that other code around it is moving away from. It should use the current APIs, keep compression and the failure tracking event working, and stay consistent with the rest of the module.

Today RequestCommand compresses data with GzipStringCodec.compress when its size in KB exceeds compressionThreshold, then sets isZip. On failure it builds an exp name and an extra string containing cmdCode, the threshold and the message, and passes them with requestPkgName to HaTrackManagerImpl.instance.doExceptionEvent. Neighbouring code is shifting to direct singleton access and to HosLogger.instance. In that spirit, GzipStringCodec should be called through its INSTANCE. For the exception event, it is probably better to call HaTrackManagerImpl.trackEvent directly than to depend on the doExceptionEvent wrapper. That still needs checking against HaTrackManagerImpl.

The event has to stay the same. I log "track: doExceptionEvent name: $exp" through HosLogger. I build an ordered LinkedHashMap with the keys media_app_id, exceptionName and extra, then call trackEvent with type 1, event id "882102100" and an empty second string. I need to confirm that this event id and these key names match what doExceptionEvent used to send. A test should capture the trackEvent arguments and the map contents on failure, and it should check that data above the threshold is still gzipped with isZip set.